The helper that reads the user's preferences is called showUserSettings, but it only reads stored values into the activity's fields and shows nothing. Maintainers reading onCreate, onCreateOptionsMenu or onActivityResult are misled about what happens there. The method's name should match what it does, with no change in behaviour.

Right now the private method showUserSettings gets the default SharedPreferences and loads the stored values into the activity's fields. Going by its comment, a value that is not a whole number falls back to 0, and that turns off the phrase switching and the matching vibration. It is called in three places. In onCreate, its comment says it overwrites the field defaults. In onCreateOptionsMenu it runs before the menu is inflated. In onActivityResult it runs for RESULT_SETTINGS whatever result code the settings screen returned. None of these calls displays anything, so the word "show" is wrong and makes people think the UI changes at that point.

I'm renaming it to loadUserSettings and updating the three call sites in this class. The method body and the comments stay as they are. Because the method is private, no other class can call it. A plain rename carries no behaviour risk. A test only needs to confirm that the settings are still applied after onCreate and after coming back from the settings screen.